The monthly-package screen has no test for what happens when a user has no paid packages at first, then pays for one and the screen reloads. The "my products" gallery should go from hidden to visible and show the new package. This flow needs test coverage so a later change cannot leave the gallery hidden after a purchase.

The existing BaoyueTest cases cover subscribing and cancelling. None starts from an empty first load and then checks that mHorizontalListView becomes visible. The risky part is probably the visibility toggle: if the first load hides the gallery when mMyProductsList is empty, a reload has to show it again, not just refill the list. A test should pin down both states. Right after tab() the gallery is View.GONE. After server.markPaid(uid, "P1002") and a.reLoad(), once the main looper has idled and mMyProductsList holds one entry, it is View.VISIBLE.

I use a fresh uid() so other tests' state does not affect this one. I mark the package paid on StubServer directly, not through the purchase UI, so the test isolates reload behaviour. The paid state probably lives on the shared stub server, so I undo it in a finally block by calling the stub's unsubscribe endpoint for that uid and P1002. That keeps later tests clean even when an assertion fails. I only need this test file, not other code.